The trend chart code in TrendFragment is cluttered with statements that do nothing. Fields are assigned to themselves, a boolean is inverted through a ternary, and a temporary is used only once. The same kind of noise appears in GraphActivity's statistics loop. This makes the charting logic harder to read and review. The code should be tidied without changing any chart behaviour, bar values or average overlay.

In TrendFragment's chart update, when the new maximum isn't taken, an else branch runs `TrendFragment.this.max = TrendFragment.this.max`. A second copy of that self-assignment follows the loop that writes `result[i]` into `chart.chartValues[i].value`. Both are no-ops, so I can delete the else branch and the trailing assignment, and `max` keeps whatever it already held. The call to `chart.bars.setValues` passes `showAvg ? false : true`, which is just `!showAvg`. The comment above it already says the flag is the inverse of showAvg, so the plain negation reads better. The local `avgTmp` exists only to hold `chart.avg * scale` for `chart.overlay.setAverage`, so I pass the expression inline. The second argument, which divides `max` by 1000 for TOTAL_DRIVEN_KILOMETERS, stays as it is.

In GraphActivity, the loop condition `!(i == response.statistics.length)` becomes `i != response.statistics.length`. That matches the `i != chart.chartValues.length` style already used in TrendFragment and keeps the same bounds. None of these edits should change output. A test should check that bar values, the inverted avg flag, and the average and max passed to the overlay are the same for both interval kinds and for the kilometre type. It should also check that the reversed statistics arrays in GraphActivity fill the same way.